The phone-change and account-cancellation tests in PhoneTest press dialog buttons with `performClick()` on the view. That fires the click listener even when the button is hidden, disabled or not laid out, which a real user could never do. The tests can therefore pass where the app is actually broken. Dialog taps in these tests should behave like a real user's touch, in line with the other UI tests in the suite.

In PhoneTest, both the login-number change flow and the cancellation flow close their dialogs by calling `performClick()` on views returned by `dialogView`. The buttons involved are `dailog_new_determine` and `mText_dailog_cancel`. `performClick()` skips every check a real touch would go through. A button that is GONE, disabled or zero-sized still fires. We already had that trap in BillsTest, where the test "refunded" through `mText_Refund` even though the app hides that entry. So I'm switching these calls to the shared `tap(...)` helper that the other suites (HomeTest, FaceChecksTest, MessagesAndNewsTest, XYKtActivityTest) are moving to at the same time. A local per-file check would duplicate that logic.

The flows themselves stay the same. After tapping, the tests still expect LoginActivity to be started and the account state to have changed. If `tap` refuses a view that isn't visible or clickable, these dialogs should still pass, because their buttons are shown normally. That needs a quick look in case a dialog's layout hasn't been measured in Robolectric yet. The tests should pin down that each button is actually tappable and that the follow-up navigation still happens.